A player's saved playback position is lost when it is removed and a new player is created for the same list, so replay starts from the beginning. Saved positions should survive for as long as the app runs, across player instances.

Today ProgressManagerImpl keeps positions in an instance field, mProgress, a HashMap keyed by url. Every new ProgressManagerImpl starts with an empty map. So whatever creates a fresh manager per player probably loses the positions on "remove" followed by "fixdPlay", and getSavedProgress returns 0. Within one player, moving next and back still works because the same instance is reused. I could pass one manager around from the module instead, but the intent is app-lifetime memory that any instance sees. A static map meets that directly and leaves callers and the ProgressManager contract untouched. I'll rename it sProgress and update the class comment to say it is shared.

The catch is tests. A static map outlives each test, so positions leak from one test into the next. The module test's setUp needs to clear sProgress by reflection, treating each test as a new app. The test should then pin down the new behaviour. After playing past 1500 ms, then next and prev, then remove and fixdPlay again, position should still be at least 1500. Thread-safety is unchanged from today's HashMap, and callers probably use it from the main thread, but that is worth a look.